The data-binding implementation classes for our layouts, such as the Dou player adapter, the goods coupon part and the modify-phone and image-browser screens, compare variable and field ids against bare integers like 3, 4, 5 and 0. Those numbers only hold while the generated id table keeps its current order. If a variable is added or renamed, the ids can shift, and setVariable, notifyPropertyChanged and the onChange handlers quietly bind or refresh the wrong thing. I want these classes to stay correct when the id table changes, with no hand-kept numbers to keep in sync.

Right now setVariable in AdapterDouPlayerBindingImpl takes 3 to mean model, 5 to mean event and 4 to mean obj. Any other id makes it return false. The setters call notifyPropertyChanged with the same literals. The onChange helpers for ModelIsHideWidget and ObjDetail mark the binding dirty only when fieldId is 0. Comments above these checks explain what each number means, which shows they are magic values copied from the project's generated id table. Nothing ties them to that table. Once the table is regenerated in a different order, a model object could be handed to setObj, or a cast could fail at runtime.

The fix is to refer to the table itself. I'll import net.talnemex.bao.BR and use BR.model, BR.event and BR.obj in setVariable and in the notifyPropertyChanged calls, and BR._all wherever fieldId is compared with 0. Keeping the literals with better comments, or defining local constants, would leave the same drift risk in place. Using the symbolic ids means every binding class picks up whatever the compiler assigns. The explanatory comments then only repeat what the names already say, so I'll drop them.

BR._all has to be the id that a whole-object change carries, because the current code treats 0 as that case. I'm assuming BR._all is 0, which is the usual data-binding convention, but I still need to check it in the table. The behaviour for unknown ids stays as it is: setVariable still falls through to variableSet = false, and onChange still returns false. The dirty-flag bits (0x1L, 0x2L, 0x4L, 0x8L, 0x10L) don't change.

The same edit has to go into every other binding impl that hardcodes these ids: LayoutPartGoodsCouponBindingImpl, ActivityModifyPhoneStep1BindingImpl, ActivityImageBrowserBindingImpl, AdapterHomeRecommendTopicBindingImpl and the rest. Each one needs the BR import. A test should call setVariable with BR.model, BR.event and BR.obj and check that the matching getters return the objects passed in. It should check that an id outside the table returns false. It should also check that an onChange notification with BR._all sets the expected dirty bit, while one with any other field id leaves the flags unchanged.